The test for the custom network hall page (5040) checks its title by reading an internal field on the page object. It does not check what the user sees. The test should confirm that the title bar shows the page's own title, "开户活动", rather than the hall's default 网上营业厅, and that the web view loads the given URL.

Today theCustomPageLoadsTheUrlItIsGivenUnderItsTitle builds an ActionData from NetWorkHallNewCustom.createNetWorkHallParam("开户活动", the URL, false). It then asserts two things: that the web view loaded the URL, and that the page's mTitle field equals "开户活动". The mTitle check only proves the value was stored. The title bar could still show the hall's default and the test would pass. Casting page() to NetWorkHallNewCustom also couples the test to internals.

I'll read the title from hexin.getTitleBar() instead, assuming its first child is the middle ViewGroup with the title TextView as its first child. That layout assumption probably needs checking against how the title bar is built. The URL assertion stays. A short doc comment will say what the test pins down: the bar shows the given title rather than 网上营业厅, and the web view loads the given page rather than the hall.